Box layouts throughout the UI code build their measure policy through `bw.e(...)`. That name says nothing about what the call returns, so the code is hard to read and review. Each call site should name the box measure-policy helper clearly, and layout behaviour must stay exactly as it is.

In the search field decoration, the inner container that holds the hint text and the inner text field gets its measure policy from `bw.e(ak1.S, true)`. The surrounding row already goes through `RowKt.rowMeasurePolicy`, so the box call is the odd one out. Many other composables do the same thing with `bw.e(ak1.P, false)`, `bw.e(topStart, false)` or `bw.e(ak1.T, false)`. These include the settings screen, the preview lambda, tool page content, clip composables and the editor toolbar. It is unclear what `bw.e` means when reading the code. I plan to route each call through `BoxKt.boxMeasurePolicy` so it matches the row helper.

The arguments pass through unchanged: the same alignment and the same boolean (propagate minimum constraints), true here and false elsewhere. Behaviour should therefore be identical. I will update every call site in the same change so none are left on the old name. I still need to check that `BoxKt.boxMeasurePolicy` is available with this signature and returns a `MeasurePolicy`. A test should confirm that the box still centers or aligns content as before, and that its minimum-constraint handling is the same, especially for the search field's inner box.